HelpScreen has names that tell a reader nothing. The field and constructor parameter holding the owning menu canvas is called GC. Inside the static text-wrapping routine, the locals are called ispace, strtemp and previousWidth. These names do not match what the values hold: the character after a space, the forced-line-break marker, and the width of the word just read. Someone debugging the wrapping or ad-strip drawing has to work out each value's meaning from scratch. I want the names to say what the values are, with the wrapping output, drawing and link behaviour left exactly as they are.

HelpScreen keeps a public field GC, typed MenuCanvas and set by the constructor. The class reads it in three places. The draw code uses GC.AdsHeightDisplacement to place the yellow lines at the inner edges of the top and bottom ad strips. HandelOKKey uses GC.AppMidlet.platformRequest to open MenuCanvas.addURL1. The name GC looks like a short form of "graphics context", which it is not, because draw also takes a Graphics g. Renaming it to menuCanvas says what the object is. Both uses and the javadoc @param tag have to follow the new name.

The field is public, so other classes might read helpScreen.GC directly. The project needs a search for that before the rename. If any caller turns up, it must be updated in the same change, or the build will break. I expect the only users are inside this class, but I can't be sure until I search.

In getTextRows, ispace holds the single character after the space that ends the current token. The code only reads it when index is less than inputText.length() minus 1, and otherwise sets it to an empty string. strtemp is the constant "!" that marks a forced break. When the two match, the token closes the current row and lastIndex jumps by 2 so the marker is skipped. previousWidth is not a width from an earlier step. It is font.stringWidth of the current token, and the code uses it again to seed currentWidth when an overflow break starts a new row with that token. That name is actively misleading, so I'll call it tokenWidth. ispace becomes afterSpace and strtemp becomes breakMarker, and the existing comments that mention ispace get the new name too.

I'm keeping this change to names only. The code has other things worth tidying. breakMarker never changes and could be a constant. The equalsIgnoreCase call on a single "!" could be a plain char comparison. The method name HandelOKKey is misspelled. And because && binds tighter than || in the break condition, the expression's meaning is only clear once you work out that precedence. Changing any of these could shift behaviour or widen the change, and mixing them into a rename makes review harder. So the expressions stay as they are, including the precedence in that condition, and only the identifiers change.

I also need to check the edge cases in the renamed code. afterSpace is still reset to "" for the last word, so a trailing "!" still cannot trigger a break past the end of the string. The ternary still resets currentWidth to 0 after a forced break and to tokenWidth after an overflow break. The substring bounds and the two-character skip are unchanged. MenuCanvas.addImg and addImg1 are static and don't go through the field, so they are unaffected.

For testing, getTextRows is public and static and takes a Font and a width, so it can be pinned with fixed inputs if a Font is available in the test setup. The inputs should include a plain overflow, a word followed by " !" forcing a break, a "!" as the final character, and text that fits on one line. Each should produce the same rows before and after the rename. For the rest, a compile of the whole project confirms no outside reference to GC remains. A quick run of the help screen confirms the yellow lines sit where they did and that OK still opens the ad link.